Across the mobile API, several endpoints behave inconsistently when something is missing. Calls made with no logged-in session, and course detail lookups for an id that does not exist, quietly return empty lists or empty objects. The client cannot tell a real empty result from a failure. These calls should return an explicit failure response with `excuteFlag` false, so mobile clients can react properly.

For the course detail endpoints under both M and M2, an unknown `queryCourseId` such as "nosuch" currently gives back a body where `courseBean` simply doesn't exist. Nothing marks it as a failure. Other mobile endpoints do the same when there is no session: exam plan and record lists come back with an empty `resultList` instead of an error. The clients already read `excuteFlag` and `excuteMsg` for failures, as the "无权操作" response on deleting a class attention shows. So the consistent fix is to make the missing-course and missing-login cases return that same failure shape, rather than inventing a new status field or relying on empty payloads.

In this test I keep the existing assertion that `courseBean` is absent for "nosuch" and also pin `excuteFlag` to false. I add the same check on the M2 `findCourseDetail` endpoint. The related handlers (evaluation, class attention, play flow, exam lists, class discuss, events and resources) also need their sessionless paths to return the flag. Their tests should assert `excuteFlag` false in place of the empty-list expectations where those existed.